The dictionary popup keeps track of its pending lookup subscriptions through RxJava disposable types, but it refers to them by unclear short names (io.a.b.a_2, b_2) and calls terse methods like a(d) and c(). This makes the popup hard to read and maintain, and it diverges from the clearer naming wanted across the project. The popup should use the standard RxJava disposable types and their named add/clear operations, with behaviour unchanged: lookups are tracked while running and released when the popup is dismissed.

Right now DictPopup keeps a final composite holder, io.a.b.a_2, built in the View constructor. In the lookup observer's handleSubscribe it adds the incoming b_2 handle with disposables.a(d) before switching to the "querying" state: definitionLayout hidden, stateText shown with R.string.dict_query. onDismiss calls disposables.c(). From that usage, a_2 behaves as a CompositeDisposable, b_2 as a Disposable, a(...) as add and c() as clear. The names just hide what is going on.

I'll move the field, its construction, the handleSubscribe parameter and the import to io.reactivex.disposables.CompositeDisposable and Disposable, and use add and clear. The other call sites I'm changing alongside (DeleteInventoryPresenterImpl, AMapLocator) do the same, so c() is read as clear, not dispose. That matters here: onDismiss can run many times on one popup, and clear leaves the composite usable for the next lookup. dispose would quietly drop later subscriptions. The handleSubscribe override must still match BaseObserver's signature, so BaseObserver has to declare the named Disposable parameter too. That needs a look. I'll leave the fully qualified field type as it is rather than add another import, since other call sites use the same style.

Behaviour should not change. A test should show the lookup subscription is added when subscribed, that dismiss clears it, and that a later lookup after dismiss and reshow still gets tracked. That last case catches a clear/dispose mix-up.